Games need to start a payment through the SDK's shared launcher entry point, passing the Context they hold and a result callback that hears every outcome. Today the payment requester only accepts an Activity with a pay callback, so it cannot serve that entry point.

Right now PayRequester exposes pay(Activity, orderInfo, PayCallback) and an overload of pay that also takes an extra. It checks init, submits through SdkCore and posts results to the main looper. Nothing lets it be used where the platform expects a launcher taking a Context and a ResultCallback. I'll make PayRequester implement PayLauncher with two launchPay overloads that delegate straight to pay. That keeps a single payment path, so init checks, payload building and main-thread delivery all stay in one place. ResultCallback extends SuccessCallback, so pay probably accepts it as it is, and success-with-data results still reach it.

The Context overload casts to Activity. A game's context is its activity, and that activity is what the request carries. A Context that is not an Activity would fail with ClassCastException, which still needs a look. Tests should confirm that launchPay gives the same callbacks, on the main looper, as a direct pay call.